The helper types used here still expose single-letter fields. The value wrapper stores its payload in `r`, and the relative-padding holder uses `a`, `b`, `c` and `d` for start, top, end and bottom. Anyone reading the inset-handling code has to guess which letter is which side. That invites mistakes such as adding the bottom inset to the end padding. The fields should have descriptive names, and every caller should use them, with no change in behaviour.

In the inset listener, the system-bar top inset is added to `relativePadding.b` and the bottom inset to `relativePadding.d`. On the sides, either the right or the left inset is added to `relativePadding.a`, depending on `ViewUtils.isLayoutRtl(v)`. Then `setPaddingRelative(a, b, c, d)` is called. Since that method takes start, top, end, bottom, the order only works if `a`, `b`, `c`, `d` mean exactly those sides, and nothing in the names says so. In the log-request builder, `common.ValueWrapper` holds its value in `r`, which says just as little.

I am renaming the fields rather than adding comments or accessor methods. The names are the whole problem, and comments at each use site would drift out of step with the code. Accessors would also leave the raw fields visible. The padding holder gets `start`, `top`, `end` and `bottom`, and the wrapper gets `value`. Every use keeps its side and its argument position, so the call becomes `setPaddingRelative(start, top, end, bottom)`.

Behaviour must not change. The null-flag rule, where `getFitsSystemWindows()` decides, stays as it is, and so does the RTL choice between the right and left insets. The insets are still returned unchanged. The field declarations live in other files, and so probably do further uses of these fields, so I need to search the project for every reader and writer and rename them together. A test should check that a view with fitsSystemWindows set gets its top and bottom padding and its start side grown by the system-bar insets, in both LTR and RTL layouts.